The input screen still has bare magic numbers where Android and the picture selector library already provide named constants. It checks the camera/gallery result against the literal 188, compares the Android version to 23, and compares permission results to -1 and 0. Comments beside these lines are needed just to say what the numbers mean. The numbers should be replaced with the matching framework and library constants so the code is readable and stays in step with the picture selector's request code. The EntranceHanziActivity screen checks the same literal result code, and that check should be tidied up in the same way. Behaviour must not change.

In InputActivity, onActivityResult handles a result only when resultCode is Activity.RESULT_OK and requestCode equals 188. It then keeps the selection in mSelectList and resolves a path through PictureSelectorUtil. setPremission asks for RECORD_AUDIO only when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission returns -1. The permission callback treats any grantResults entry other than 0 as a denial. All four values are correct today. They are just unexplained numbers that the comments have to decode. The 188 is the worst of them, because it silently depends on the request code the picture selector uses when it launches.

The fix is to use the names the platform and the library already give these values. I'll use PictureConfig.CHOOSE_REQUEST for the selector request code, Build.VERSION_CODES.M for API 23, PackageManager.PERMISSION_DENIED for -1 and PackageManager.PERMISSION_GRANTED for 0. That needs imports of PackageManager and PictureConfig. I'm not adding a local constant for 188. It would still duplicate the library's value, and PictureSelectorUtil probably starts the selector with the library default anyway, though I should check that its request code really is PictureConfig.CHOOSE_REQUEST. If it sets its own code, this comparison would break.

Every comparison keeps its operator. The denied check stays an equality against PERMISSION_DENIED, and the grant loop stays an inequality against PERMISSION_GRANTED. Nothing about re-prompting or the toast changes. The stale comments that spell out the raw numbers can go or be reworded later, but they do no harm. EntranceHanziActivity has the same 188 check and gets the same constant. In ZitiFragment there is an unneeded cast to ZitiListBean.RowsBean on the adapter item, which can be dropped, assuming the adapter is typed to RowsBean. A test should confirm that a RESULT_OK result with the selector's request code still reaches the upload path, that other codes are ignored, and that a denied RECORD_AUDIO result still shows the toast.